History entries for the sponsor screen and other views are created with bare magic numbers such as 144 for their view IDs. Nothing links these values to the IDs the history code checks for, so a typo or renumbering silently breaks restoring views from history. The IDs should come from one shared, named place.

Right now `SponsorFragment.saveInHistory()` builds an `InfoviewHistoryPiece` with the literal 144 and passes it to `historyListener.onSaveHistory`. Other fragments do the same with their own literals, such as 132 for the glossary, 133 for member, 161 for the library and 108 for bookmarks. These numbers only mean something to whatever code later reads the piece back, and that code probably switches on the same IDs. Nothing ties the two sides together, so the mapping is fragile and hard to search. `HistoryBase` is the natural owner of these IDs, so I'll refer to them by name from there and use `HistoryBase.INFO_VIEW_SPONSOR` in this fragment.

For the sponsor view the constant has to keep the value 144, or old history entries would restore to the wrong place. I still need to check that against `HistoryBase`. The same substitution goes into the sibling fragments and the TOC views, using names like `INFO_VIEW_GLOSSAR`, `LIBRARY`, `FAQ_TOC` and `BOOKMARKS`. A test should check that each named constant equals its former literal, and that saving and restoring the sponsor view still round-trips.